The purchase order screen's effect collector is typed against opaque names (`k2.c_2`, `N2.g_2`, `G0.e_2`) instead of the real navigation and flow types. This makes it hard to read and to wire up with the rest of the presentation layer. It should declare its navigator, collector interface and fallback exception using the actual library types.

Right now `PurchaseOrderScreenEffectCollector` takes a `k2.c_2` navigator and implements `N2.g_2<PurchaseOrderContract.Effect>`. Its `emit` goes back on `NavBack`. For `NavToPurchaseOrderDetail` it navigates through `J1.a_2.F`. For any other effect it throws `G0.e_2()`. These names say nothing about intent. The sibling collectors for dashboard, login, shipping, pallet and manual putaway are getting the same treatment, so this one should match them: the navigator becomes a `DestinationsNavigator`, the interface becomes `FlowCollector`, and the fallback throw becomes `NoWhenBranchMatchedException`.

I'm keeping the behaviour exactly as it is. The `k2.a_2` cast for the back call and the `J1.a_2.F` call stay as they are, because retyping them too is a wider job. That cast still needs a look, to be sure that whatever `DestinationsNavigator` is passed in really is that type at runtime. Callers that build this collector must pass a `DestinationsNavigator`. A test should check three things: `NavBack` pops the back stack, the detail effect reaches the detail destination, and any other effect throws `NoWhenBranchMatchedException`.